In the photo wall's load-more scroll handling, the counter that limits the offline toast is named `retryCount`. That name suggests it counts load retries, which it never does. It should have a name that says what it guards. Its behaviour, and the behaviour of the matching counter in the social wall fragment's post adapter, must stay the same.

Today `retryCount` starts at 0. When the scroll listener sees the user offline, not loading, and at the end of the list (`totalItemCount <= lastVisiblePosition + 1`), it checks that the counter is 0, increments it, and shows the offline toast. An online load-more that reaches `loadMoreListener.onDone()` resets it to 0. So it is really a one-shot latch for the toast, not a retry counter, and the comments already have to explain that. I'll rename it to `offlineToastCount` and update the comment text that mentions it. In the fragment's `PostAdapter`, `loadMoreRetryCount` gets the same name so the two adapters read alike.

I considered a boolean. It would fit the semantics better, but it would touch the logic. A pure rename keeps the `== 0` check, the increment and the reset exactly as they are. There are no new edge cases. The fields are private, so only these two classes need to change. Existing tests should still show the toast once per offline stretch and re-arm it after an online load-more.